The app-tile adapter still loads each app's icon through an opaque chain of calls (`c.b.a.c_2.c(...).a(...).a(...)`) whose meaning cannot be read at a glance. It also reads the screen width through `AppConstant.Companion`, while other screens in the project now read `AppConstant.screenWidth` directly. The adapter should state its image loading and screen-width access in the same plain, readable way the newer adapters use.

Right now `onBindViewHolder` sizes each tile from the screen width. The item is a 4.5th of that width and 1.5 times as tall, and the icon is square at item width. It then loads `app.getIcon()` into the `appicon` ImageView through a call chain on `c.b.a.c_2` whose names say nothing. The shape looks like a with/load/into image request on the application context. That is exactly what the newer adapters write as `Glide.with(...).load(...).into(...)`, so I'll import Glide and use that chain, keeping the same application context, icon source and target view.

For the width, DrawActivity now reads `AppConstant.screenWidth`, so I'll do the same instead of `AppConstant.Companion.getScreenWidth()`. From Java that only compiles if the Kotlin property is exposed as a static field, probably via `@JvmField` or `const` in the companion, and I still need to check that. CategoryAdapter still goes through `Companion.getCategoryList()`, so only screenWidth needs that treatment.

The sizing arithmetic, the `appname` text, the listener wiring and the surrounding try/catch stay as they are. A test should bind a holder and check three things: the `appitem` layout params still come out at width/4.5 and 1.5× that, the `appicon` layout params are square at width/4.5, and the icon request targets the `appicon` view.